SignRewardCalculator exposes several alias functions that only forward to other functions: two halo-animation aliases for startRotation, plus currentRewards and tomorrowRewards. Each operation has two or more names, which makes callers inconsistent and the API harder to follow. Each operation should have a single name.

Inside SignRewardCalculator, applyWhiteHalo and startHaloAnimation each just call startRotation. currentRewards forwards to findRewardsForDay, and tomorrowRewards forwards to findRewardsForNextDay. The dialogs pick whichever name they like. SignInSucceededDialog calls applyWhiteHalo, TomorrowRewardTipsDialog calls startHaloAnimation, currentRewards and tomorrowRewards, and NotSignedTodayDialog calls currentRewards. I am dropping the four aliases and pointing every caller at the real functions. sevenDayRewards stays. It is not a plain alias, because it ignores count and always looks up day 7.

Keeping the aliases and deprecating them would be the gentler route. But the callers I know of are few, and I can update them in the same change. The comments in TomorrowRewardTipsDialog also name tomorrowRewards, so they need rewording. Behaviour must not change. The rule test should now call findRewardsForDay and findRewardsForNextDay and still check the same results: day5 and day6 around count 5, day1 after count 0, nothing after day 7, and nothing before day 1. Any other callers of the removed names still need a search across the project.